The drag handler on the stamp-position screen is hard to follow because of its local variable names. Single-letter upper-case names hold the raw touch coordinates. One name with a "2" suffix holds the clamped on-screen X, and a near-identical name holds the value that is actually written to preferences. Anyone changing how stamps are positioned or saved has to trace each variable to tell them apart. I want these names to say what each value is. Stamp behaviour, clamping and every saved preference value must stay exactly the same.

Today `onTouch` in `DragTouchListener` reads the raw pointer position into `X` and `Y`, then declares `newXPos` and `newYPos` at the top. On `ACTION_MOVE` it declares a separate `newXPos2` and adds the drag offsets to the raw coordinates. It measures the view and clamps X to the range 0 through `previewWidth` minus the measured width. It clamps Y to the preview's vertical span, which starts at `cameraView.getY()`. It then moves the view with a zero-duration animation. After that it computes `yPos` as the bottom edge relative to the preview and writes preferences per view id. For the time, location and signature stamps, `newXPos` becomes either `newXPos2` plus the measured width (orientation 1) or `newXPos2` unchanged, and that is the value stored.

The problem is readability. `newXPos2` is the real on-screen X, while `newXPos` is the persisted X, which can be shifted by the width. The names suggest the reverse, or suggest that they are two drafts of one thing. The comments nearby warn that this width adjustment must stay matched with the subtraction in `updateTimeStamp`, so a misread here is costly. `X` and `Y` also don't say that they are raw screen coordinates.

I'll rename `X` and `Y` to `rawX` and `rawY`, `newXPos2` to `newX`, `newYPos` to `newY`, and `newXPos` to `storedX`. This makes the split between "where the view sits" and "what goes into preferences" obvious. The repeated orientation branches across three cases tempt me to pull them into a helper. I'm holding back on that: a pure rename keeps the change mechanical and easy to review, and it leaves behaviour untouched. I'm also leaving the declaration placement as it is. `newY` and `storedX` stay declared at the top of the method and `newX` stays inside the move case. `storedX` is assigned on both branches before each use, so definite assignment still holds.

Things I must not disturb include the preference key strings, such as "LogoXPosition", "TimeStampXPosition", "LocationTimeStampYPosition" and "SignatureTimeStampYPosition". The int casts on `cameraView.getY()` stay, as do the strict comparisons in the clamps. The bottom-edge `yPos` formula stays too. The `ACTION_DOWN` offset computation still uses `motionEvent.getRawY()` directly rather than the local, and I'm leaving that alone so as not to mix in a behavioural tweak.

The same kind of cleanup goes alongside in the stamping and camera code. The preview-size locals in `PhotoStamper` lose their underscore and odd casing. The misspelled original-photo bitmap and the vague ratio and font-size locals in `StampScreen` get descriptive names. Comments in `CameraScreen` that referred to unclear single-letter method names now name `capturePicture()` and `getSupportedFlash()`. None of these should change computed values. The preview width and height that this listener clamps against are probably the same ones later read back as "PreviewWidth" and "PreviewHeight" when stamping. That is a reason to keep the listener's arithmetic identical.

A test should pin down the stored preference values for a simulated drag. It should cover a move inside the preview, a move past each edge so the clamps apply, and each stamp with orientation 0 and 1, checking that the X key gains the measured width only in the rotated case. It should also check that the Y key equals the clamped top minus the preview's top plus the measured height, and that the logo stores the values its own branch computes. Running that before and after the rename should give identical stored values.